The album code spells out fully qualified class names inline, for example android.support.v4.content.ContextCompat inside the dialog button colouring. That makes long lines that are harder to read and that differ from the rest of the file. Callers should use normal imports instead, with no change in behaviour.

In AlbumAdapter, the onShow listener of the alert dialog sets the negative button text to R.color.gray_1 and the positive button to R.color.blue. Both calls go through android.support.v4.content.ContextCompat.getColor, written out in full at the call site, even though the file already imports its other support classes at the top. The fix is a single import of ContextCompat and the short name at both calls. The colours, the context argument and the show-listener wiring all stay as they are. I could switch to getResources().getColor, but that would give up the compat handling, so I keep ContextCompat.

AlbumListFragment has the same pattern and gets the same cleanup. It needs imports for CompositeDisposable, Schedulers, AndroidSchedulers and Consumer, plus ContextCompat for the Snackbar action colour. I still need to check the remaining files for other inline qualified names. There is no logic to test. A compile check and a quick look that the dialog buttons still show gray and blue are enough.